AllInformationFragment refers to a bare OnClickListener in its anonymous click handlers for the back button and the retry text, and that name does not clearly resolve to the view click interface. The fragment should build cleanly while keeping back and retry behaving as they do today.

The fragment already implements View.OnClickListener and wires the radio buttons to itself. Two spots, the img_infor_back handler that calls getActivity().finish() and the tvAgain retry handler, create anonymous classes from the simple name OnClickListener. Implementing View.OnClickListener does not put that simple name in scope. Those two sites therefore depend on an import, and that import is probably missing or clashes with another OnClickListener type, such as a dialog one. Either way the compiler cannot bind the name to the view listener. I want the type spelled out at the point of use. That way it no longer depends on whichever import happens to be at the top of the file.

I am qualifying both sites as View.OnClickListener rather than adding or reshuffling an import. That matches how the class declaration already names the interface, and it is the form the neighbouring message fragment and video controller use. It also cannot conflict with another OnClickListener import. The bodies stay exactly as they are, so behaviour does not change. I still need to check whether an unused OnClickListener import should now be dropped. A check should confirm that the fragment compiles, that the back button still finishes the activity, and that tapping tvAgain still re-runs setup.